The shared helpers for preferences, the local database, unit conversion and friend-request states now go by one consistent set of names. This call screen still uses the old spellings: for example `contains`/`getValue` on the preference store, `getLastChatIndex`/`getUser` on the database, `toPixels`, `getPref`/`setPref`/`getBooleanPref`, and the `FriendResponse` enum. As a result it no longer builds against those helpers.

The screen should use the current helper names and behave exactly as before, so that the app compiles again. Call records, chat history, saved filters, sticker placement and friend responses must all keep working unchanged.

Today the direct call screen talks to several shared helpers. It asks `PreferenceStore` whether a key exists through `contains` and reads values through a mix of `get` and `getValue`. It looks up rows through `LocalDatabase.getLastChatIndex` and loads a user through `getUser`. It converts dp to pixels with `AppUtils.toPixels`. It reads and writes preferences through `getPref`, `setPref` and `getBooleanPref`. It types friend answers as `AppConfig.FriendResponse`. Those helpers now expose `has`/`get`, `findRow`/`getUserInfo`, `dpToPx`, `getString`/`savePreference`/`getBoolean` and `AppConfig.RequestState`. Other screens such as `PreviewFragment` and `LoginResponseHandler` are moving to the same names, so this file is simply left behind and fails to compile.

I am renaming call sites rather than adding forwarding aliases in the helpers. Aliases would keep two names alive for the same operation, which is what the consolidation is trying to end. Mixed spellings already show up here: the call-end path checked with `contains` but read with `get`. Going straight to one vocabulary removes that drift.

The behaviour must not move. The database lookups compare against -25535 in three places:
- the call-record history branch,
- `saveFriendMessage`'s history branch,
- the `BeCutoutTable` check that sets `cutoutExists`.

The new database documents -25535 as the missing-row answer and 25535 for a present row, so those comparisons keep their meaning as long as `findRow` returns those values. I keep the comparisons exactly as they are rather than switching to a boolean.

The call duration still needs both `callStarted` and a stored start time. The cancelled-room check still casts the stored value to `String`. The data channel default stays true in both places it is read. `AppUtils.hasPref` is still used to guard the filter restore, and I need to confirm that it survives under that name.

The friend answer is the riskiest part. `answerFriendRequest` sends `response.ordinal()`, so switching the parameter type to `RequestState` is only harmless if ACCEPT and IGNORE sit at the same ordinals they had in the old enum. The database comment says the friend relation values follow `RequestState` order over 0–5, which suggests it is the shared ordering now. Still, I need to check the constants' positions against what the server expects. Every caller of `answerFriendRequest` also has to pass the new type; those callers probably live elsewhere and still need a look.

The filter preference is written under "lastFilterType" by `savePreference` and read back with `getString(..., "NONE")`. Both halves must agree on storage, because `valueOf` throws on any unexpected value and `showWizard` swallows that. The 100 dp sticker top margin and the 50 dp bottom margin in `showLikeWizard` should come out identical as long as `dpToPx` rounds the same way `toPixels` did. That is worth confirming.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, I want a round trip:
- saving a `FilterType` through the selection path and restoring it in `showWizard` yields the same type;
- a missing history row leads to `insertChatHistory` and an existing one to `updateChatHistory`;
- answering ACCEPT and IGNORE sends the expected integers and saves the matching local message, while other states send without saving;
- a stored "DirectCallCancel" room equal to the incoming `roomId` still dismisses and finishes the screen.